In the resource pool panel, the team and team-variable labels set their alignment with a bare integer. A reader has to remember that 1 means centred. The alignment should read as the named AWT constant, matching the cleanup being done across the other workflow panels, and the on-screen layout must not change.

In WfAssignedActivityResourcePool the setup code calls teamLabel.setAlignment(1) and teamVarLabel.setAlignment(1). In java.awt.Label, 1 is Label.CENTER, so both labels are centred today. The only problem is readability: the literal hides the intent, and a neighbouring call using 2 could easily be misread. I'll swap each literal for Label.CENTER. The value is the same, so behaviour, bounds and layout stay exactly as they are.

Another option is a comment such as "// CENTER", and some other panels currently have that. A comment can drift out of sync with the code, while the constant cannot, so I prefer the constant. The same replacement is happening in the sibling panels, with Label.RIGHT for value 2 and in Label constructors. The rest of this file probably still needs a scan for other bare alignment integers. There is no new behaviour to test. A quick visual check that both labels still render centred is enough.